The voice-character card in the talent create flow is private, so other screens can't use it. It also expects the old Talent.ElVoiceCharacter type, while the edit UI state now holds the shared VoiceCharacter type. The card should accept VoiceCharacter and be usable across the module. That keeps the talent screens on one voice model and one label style.

Right now VoiceColorCardContent is a private ColumnScope extension. It takes a list of Talent.ElVoiceCharacter, a selectedIndex and an onSelect callback. It shows a SectionLabel, a hint line, and then an ElVoiceCharacterRow that gets options and onSelect. TalentEditUiState now carries voiceCharacters as List<VoiceCharacter> from app.voice, so the card's parameter type no longer matches what callers hold. I'll switch the parameter to VoiceCharacter and drop the Talent import. I'll make the function internal rather than public, since only code inside the module needs it.

The imported ElVoiceCharacterRow from app.designsystem.component names its parameters characters and onCharacterClick, so the call has to use those names. The card stays stateless: selectedIndex and the callback pass straight through, as the doc comment says. The label moves to TalentCreateComponents.LabelText to match ModelNameField. Other callers of SectionLabel probably still need a look. A test should check that tapping a character reports its index through onSelect and that selectedIndex is reflected unchanged.